The public update, create and delete methods in the COR service treat any non-null result from their private counterparts as success, even when that result is a boxed Boolean false. Callers can therefore be told an operation succeeded when it did not. Also, when a user permission is built from associated call types and one of the referenced COR custom records is missing from the database, the code quietly carries on with a null. Failures should be reported accurately, and a missing record should be logged and surfaced as an error.

Right now updateItem, createItem, deleteItems and deleteItem each call their private variant with isPreview set to false and return true whenever the result is not null. The private variants return Object, so they can probably hand back Boolean.FALSE to signal failure. The null check alone misses that and reports success anyway. createItem returns Object, not boolean, but it makes the same null-only check and returns a boxed boolean, so it needs the same fix.

The fix for all four is to store the result and treat it as failed when it is either null or equal to Boolean.FALSE. I use Boolean.FALSE.equals(result) instead of casting, because the result may be a non-Boolean object such as a bean, and any such object should still count as success. Null still counts as failure, which keeps deleteItems' current behaviour for a null or empty list. The comments on updateItem and deleteItem still say that only null means false, so I reword them to match.

In the loop over associatedCallTypeBeans, getCorCustomFromDB can return null for an oid that no longer exists, and that null is passed straight into userPermission.associateCorCustoms. I want to log the missing oid and throw the generic UI exception from UISALUtil rather than let a broken association through. Throwing is better than skipping the entry, because skipping would quietly save a permission with fewer custom records than the caller asked for.

Tests should cover: a private variant returning null, Boolean.FALSE, Boolean.TRUE and a non-Boolean object, with the public result false, false, true, true; and a missing CorCustom oid, which should produce an exception instead of an association.